Installing a resource archive fails when the zip has no separate entries for its folders. The archive format doesn't require those entries, so valid downloads are rejected at the extraction step. Extraction should create whatever folders a file needs, including nested ones, so such archives install normally.

In UnzipTask, a directory entry is created with a single-level mkdir, so a nested folder whose parent doesn't exist yet can't be created, and the re-check then aborts. A file entry opens a FileOutputStream on dstFolder plus the entry name without checking that its parent folder exists. When the archive has no folder entries, that open throws, and the whole install counts as a failed extraction. I'll switch the directory branch to mkdirs. The existing re-check with isDirectory still decides whether to abort, because mkdirs, like mkdir, returns false when the folder already exists. Before opening each file, I'll call mkdirs on outFile.getParentFile() and ignore its result. If creation really fails, the FileOutputStream open fails and goes down the error path already in place.

The test suite currently uses a zip without folder entries as its example of a failed extraction. That case now needs a different broken input, probably a truncated archive. A new test should pin down that an archive with no folder entries installs to "Ready... ".